The adapter opens the favourites database through calls with unclear names and a bare field write, not the Room library's documented builder. That code is hard to read and fragile across library updates. It should open "myfavdb" the standard way and behave exactly as it does now.

Right now, every bind closes the static `database` handle if one exists. It then gets a builder from `d.q.b0.a.m(context, FavoriteDatabase.class, "myfavdb")`, sets its `h` field to true, and casts the result of `b()` to `FavoriteDatabase`. I can't tell what these names mean from the code, and the bare `h` assignment only makes sense if it stands for allowing main-thread queries. The listeners query synchronously, so that is probably what it does. I'll use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<FavoriteDatabase>`, call `allowMainThreadQueries()`, and then `build()`. The typed builder returns a `FavoriteDatabase`, so the cast goes away. The close-then-rebuild on each bind stays as it is here. That pattern deserves its own look later.

The same opaque construction appears in the other adapter, the fragments, the activities and the FCM service. That includes "mynotidb", whose name must stay as is so NotificationActivity still sees the same rows. I'll convert all of them together and drop the `d.t.g_2` imports. A test should check that favourites written through one screen are read back from "myfavdb" by another. It should also check that the like-button lookups still run on the main thread without Room rejecting them.